The detail page header view no longer builds. Its layout binding has been regenerated with different child names, the action-button container now uses different focus calls, and the shared key-handler interface has renamed its default helpers. As a result, the header points at children and methods that no longer exist. I want the header to compile against the current binding and key-handler API. Focus behaviour must stay exactly as it is today, because TV remote navigation on detail pages depends on it. Data binding of the title, quick-look, more-info and action-button areas must also stay the same.

Today the header keeps a small `focusState`: 0 means the main container has focus, 1 means the status view has it, and -1 means neither. When focus is requested with a stored state, it re-seeks that child. Otherwise it tries the main container first and the status view second. `allowsCasting` releases both children unconditionally and forgets the state. Up moves to the status view, and the main container is released only after the status view accepts. Right returns to the main container only when that container has children and accepts focus. Every other key delegates to `KeyHandler.DefaultImpls`. `setViewModel` binds four children, but only when the model is non-null.

The problem is that all of this refers to names that have moved. The binding now exposes `actionButtonView`, `titleBinding.titleView`, `quickLookBinding.quickLookInfo` and `moreInfoBinding.moreInfoView`, not `mainContainer` and the three `*Include` children. The action-button view takes focus through `onFocusGained` and gives it up through `onFocusReleased`, and it binds through `bindButtons`. The more-info view apparently keeps `allowsSeek`/`allowsCasting`. On the key-handler side, the defaults lost their `Default` suffix (`canMoveDown`, `canSelect`, `canRewind`, and so on). The sibling season and lanes views are being moved onto the same names, which is probably what I should match.

I'm doing a mechanical rename rather than reshaping the focus logic. The mapping is one-to-one: main container to action buttons, status to more-info, metadata to title, buttons to quick-look. `onFocusGained` is still used as a boolean, just as `allowsSeek` was, so every branch keeps its meaning. I could introduce a small adapter so the action-button view still answers to `allowsSeek`, but that would hide the real API and diverge from how the sibling views are being updated.

`canHandleOtherKey` needs care. The interface probably no longer declares it, so the `@Override` has to go. The closest default is `isFocusable`, so I'll delegate to that. Whether that matches the old semantics still needs a look at the interface. I'll keep the method public so that any direct caller still compiles.

The edge cases to preserve are these. The ordering in `canMoveUp` must stay: the more-info view accepts first, then the action buttons are released. The `getChildCount() != 0` guard in `canMoveRight` must stay. `allowsCasting` must still release both children and reset `focusState` to -1. The null model must still leave the children bound to the previous model. I also need to check that the action-button view's `getChildCount` and `onFocusGained` return what the old container did for an empty button row. The layout XML and any other users of the old binding names probably need the same renames.

A test should pin the focus state machine with fakes for the two focusable children. The cases are:
- A fresh request lands on the action buttons. If they refuse, it lands on more-info.
- A stored state of 1 re-seeks more-info.
- Up from state 0 moves to more-info and releases the buttons, and returns false when already in state 1.
- Right from state 1 returns to the buttons only when they have children and accept focus, and releases more-info.
- Releasing clears both children.

It should also check that a non-null model reaches all four children through their new setters.